When connectivity drops, the main tabbed screen schedules a delayed restart back to the launch screen. That timer keeps running even when the activity is in the background. Each further connectivity loss also stacks another timer, so the app can restart while the user is elsewhere, or restart more than once. The restart should only fire while the screen is visible, should run once, and should still happen on return if one was due.

Right now the connectivity-lost path shows the snackbar and then calls Handler().postDelayed with an anonymous lambda that runs handleLostConnection after CONNECTIVITY_LOST_DELAY. Each call creates a new Handler and a new lambda, and nothing keeps a reference to either. So onPause can't cancel it, and repeated connectivity loss events pile up independent callbacks. If the user backgrounds the app, the restart still fires behind them. Making the lambda cancellable is the core fix.

I'll keep one Handler and one Runnable as fields. Before posting, I remove any existing callback for that runnable, so only one is ever queued. onPause removes it, and onResume re-posts it. To decide whether to re-post, I set a restartPending flag when the loss is first handled. Re-posting uses the full delay again rather than the time left, which I accept as simpler. Nothing here clears the flag, so handleLostConnection probably needs a look to see whether the activity finishes or the flag should reset. A test should check that backgrounding the screen during the delay prevents the restart, that returning to the screen triggers it after the delay, and that two quick losses produce a single restart.